The epoxy item binding implementations do not compile against the standard AndroidX data binding library. They take a `BindingComponent` type from a `binding` package and call `ViewDataBinding.Y(...)` and `B()`, which are unclear names that do not belong to the library's public API. These bindings should build and work with the real AndroidX `ViewDataBinding` and `DataBindingComponent`, so that item views such as the image item map their views and notify changes correctly.

Right now `ItemEpoxyImageBindingImpl` takes a `binding.BindingComponent` in both constructors. It builds its view slots through `ViewDataBinding.Y(bindingComponent, root, 2, null, null)`, where slot 0 is the root ConstraintLayout and slot 1 is the ImageView. In each `setVariable` branch it sets a dirty flag and then calls `B()` before `requestRebind()`. None of these names match what AndroidX data binding exposes. They look like placeholders for `DataBindingComponent`, `mapBindings` and `notifyChange`. The class also lacks `onFieldChange`, which `ViewDataBinding` declares abstract, so even with the right names it would not compile.

The fix is to move to the real API rather than keep a local `BindingComponent` type around. I change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I replace `Y` with `mapBindings`, keeping the slot count of 2 and the null arguments. I replace each `B()` with `notifyChange()`, so the dirty flags 0x1L and 0x2L and the `requestRebind()` calls stay as they are. For `onFieldChange` I return false, since this layout observes no observable fields; its flag mapping lists only plain variables plus the null flag.

The same rewrite is needed in the sibling epoxy bindings for the invitation condition, level-up criteria and interaction actions count, with their own slot counts and variable ids. I also need to check whether anything else still refers to `binding.BindingComponent`. A test should inflate the layout, confirm that slot 1 maps to the ImageView, and check that setting the url variables marks the binding dirty and rebinds.